Saving, setting as wallpaper, or sharing a gallery photo crashes when the photo's file name has no dot. Such names are valid, so these actions should still work. The copied file should then simply have no extension. Every photo gallery screen has the same flaw, so all of them need the same fix.

Today the extension comes from fileName.substring(fileName.lastIndexOf(".")). When the last path segment has no dot, lastIndexOf returns -1 and substring throws StringIndexOutOfBoundsException. This happens in two places. One is the save/wallpaper path, which reads the extension once up front and again in the wallpaper branch. The other is the share path, which builds a temp file in getFilesDir() named System.currentTimeMillis() plus the extension. I'll check for a non-negative index first and fall back to an empty string. The wallpaper branch already uses ".jpg" when the name is empty, but I won't apply that default here: a dotless name says nothing about the image type, and guessing would mislabel PNGs.

Edge cases: a name ending in a dot gives "."; a name with a leading dot gives the whole name; "a.b.png" still gives ".png". The first read of fileName comes before its null check, which still needs a look. Every sibling Photogallery activity has this pattern and needs the same edit. Tests should cover a dotless name (no exception, output file without an extension) and a normal multi-dot name.